The feed ad test only checks that a page loads its feed ad and releases it on destroy. Nothing checks that clicking a feed ad closes it and puts another ad of the same position in its place. The interstitial and reward video wrappers now wrap the network's full-screen ad, so these tests must build them the new way. Tests in other packages also want to run real loads from parsed configs, but the app start's own config fetch can land after a test's configs and overwrite them. Those tests need a reliable way to wait for that fetch first, so they do not fail at random.

At present the feed test builds a FragmentActivity page and waits for the KS feed ad to appear in the container. It checks that loading has stopped, then destroys the page and asserts that the loader, its currentAd and the original ad are all released. The polling helper waitFor is package-private. It loops until its condition holds and fails the assertion after 20000 ms. The related-ad test builds InterstitialAdWrapper and RewardVideoAdWrapper with no arguments. Those wrappers now take the network's full-screen ad, so the calls no longer fit. These tests only care about the wrapper's type, sdk and related-ad handling, so passing null is enough.

The bigger need comes from the page tests in other packages. They are moving off hand-called listeners to real loads driven by parseAdPosConfig, parseAdTypeConfig and loadExtraConfig. At app start the config fetch runs, and no server answers it under Robolectric. If a test parses its configs before that fetch has been handled, the outcome probably replaces them. I want a public static helper next to waitFor, with waitFor made public too, that blocks until the start fetch is done.

No callback or flag tells me when that happens. The one visible sign is the "loadAdAdvance() try" message under the "ad_cache" log tag, so I poll ShadowLog for it through waitFor. A fixed sleep would be slow and still race, and adding a hook to production code just for tests seems worse. One catch is that the wait depends on that log line not being cleared first. Callers must wait before any ShadowLog.clear, which is the order the post page setup will use. It also ties the test to the exact message text, and the comment should say why the helper exists.

I also widen the feed test and rename it to describe the new behaviour. After the first ad shows, I call performClick on the child view of the ad's view. I then wait until loader.currentAd is no longer that ad and the container holds exactly one child. Next I check that the new NativeAdWrapper's view is the one in the container. On destroy, it is the replacement that must be marked destroyed. That pins down both that the clicked ad makes way for another ad and that the page's teardown releases whatever ad is current.